The generated view-binding classes do not agree on how they find child views or which binding interface they implement. This one uses its own lookup helper and a local interface, while its siblings use other helpers and other interfaces. Every binding class should use one shared child-view lookup and the standard AndroidX view-binding interface. Then code that accepts any binding works with all of them, and there is one lookup path to maintain.

Right now FragmentPrivoLioBinding imports a lookup helper from `views.ViewLookup` and implements `binding.ViewBinding`. Its sibling bindings use other pairs: `C7.c_2.s` with `Y1.a_2`, or `viewlookup.ViewLookup.findById` with `RootBinding`. The lookups all do the same job: find a child by id under the root and return null if it is missing. Having three helpers and three interfaces means a caller that wants a generic binding cannot treat these classes alike.

I will point every binding at `app.binding.support.ViewBindings.findChildViewById` and at `androidx.viewbinding.ViewBinding`. Pulling one of the existing ad-hoc helpers up to be the standard would keep a non-standard interface in the picture, so I am not doing that. In this file the class declaration text stays `implements ViewBinding` and only the import changes. The calls here assign without a cast, so the shared helper probably has to be generic in its return type. The siblings keep their explicit casts, which still compile either way. Inside the `missingId` block the lookup order and the early `break` stay exactly as they are. The toolbar is still bound as a MaterialToolbar, as the comment about the change-trainers layout notes.

Other binding classes need the same swap of imports and calls, and some also need id references moved to `ResourceIds`. A test should check two things. First, binding a fully populated root returns all views. Second, when several ids are missing, the error names only the first one in the lookup sequence, which here is descriptionText.